The JavaScript bridge commands we send to the page, such as bb.load for settings and profile edit, bb.back, bb.setAppMode and bb.logout, are written out as raw string literals at each call site across several controllers and the main activity/fragment. This makes typos easy and changes tedious. We want each command defined once and reused everywhere.

Today UserController builds its clicks by passing literal strings like "javascript:bb.load('/api/settings');" and "javascript:bb.load('/api/profile/edit');" straight to RenvatraFragmentController.getInstance().loadUrl. The same pattern repeats elsewhere. "javascript:bb.back();" appears in TopMenuController, MainFragment and three spots in RenvatraFragmentController. The setAppMode(1) and setAppMode(0) calls sit in MainActivity's onStart/onStop and MainFragment's onResume, and bb.logout is in the logout path. Nothing keeps these copies in sync, so one mistyped route would silently break that action.

I'll gather them as named constants in the existing io Api class and import it wherever the strings are used, rather than adding a helper method per command. Plain constants keep every loadUrl call, including the two-argument logout call with false, exactly as it is. The constant values must match the old literals character for character, including the semicolons some have and others lack. The Timber log lines in UserController still carry their own literal text, so they could drift later. A simple test should assert each constant's exact string.